The application class no longer builds against the reorganised project. Its start-up code still refers to types, packages and fields under names the rest of the app has moved away from: the process lifecycle, the search host, the history store, the logger, the file helper, the app component, and the fields that the data-migration object exposes. The app must compile and start again with the same start-up behaviour. That means an app-wide coroutine scope tied to the process lifecycle, the component set up before anything asks for it, and the cleanup of older versions' cached data on upgrade.

Today `App.onCreate` does its setup and then runs a version-gated migration. It redirects stdout and stderr, logs, and creates an app-wide `LifecycleCoroutineScopeImpl` through `scope.SearchHost.createScope(p0_2.u.r)`. It builds a `history.History` and passes it into `AppDependencies`. Then it reads a stored version code and runs cleanup steps: below 2130000 it deletes the `SearchByImageModel` cache directory, and below 2160000 it deletes `image_file_provider`. `attachBaseContext` also logs through `logging.LogTree`. Every one of these references points at a name the project no longer uses, so this class is now the part holding the build back.

The cause is a rename and move across the project, not a logic fault. Other files already import `app.di.AppRepository`, and the Kotlin screens alias it as `AppComponent`. `ActionSource`'s migration constructor now takes a `migration.ClickSource`, and it names its fields `ref` and `delegate` instead of `context` and `clickSource`. `SearchHost` now lives in `storage`, the history type is `app.history.HistoryRepository`, and the logger is `LogForest`. My job is to repoint `App` at those names and leave behaviour alone. Where the migration reads fields, it should cast `actionSource.ref` to `Context` and `actionSource.delegate` to `ClickSource`. The new `ClickSource` still exposes `context`, so the `migrator.context` reads stay as they are.

For the lifecycle, I don't want to keep leaning on the unclear static `p0_2.u.r`. `ProcessLifecycleOwner.get().getLifecycle()` says plainly what is meant. `storage.SearchHost` needs a `createScope(Lifecycle)` that returns `LifecycleKt.getCoroutineScope(lifecycle)` cast to `LifecycleCoroutineScopeImpl`, so the scope still lives exactly as long as the process. For deleting files, I'd rather call `FilesKt.deleteRecursively` from the Kotlin standard library than keep a separate `FileUtils` helper alive only for this class. For logging, I could change the call sites to `logArgs`. Adding a plain `log(Object[])` to `LogForest` that forwards to `Registry.log` keeps both call sites in the same shape and matches what `logArgs` already does. I'm not adding compatibility shims under the old package names, because other callers have already moved and shims would only keep two names for one thing.

Several edge cases have to survive. The comment about assigning the component before any `getComponent` caller still holds, and that order must not change. A missing version key must stay distinct from a stored 0, so a fresh install is not treated as an ancient one and put through every cleanup step. The branch that writes 2240301 is probably the fresh-install path. The cleanup checks are independent, so an install at 2140000 still runs the 2150000, 2160000 and 2180000 steps. `deleteRecursively` on a directory that was never created should be harmless; I believe the stdlib version just reports success for a missing path, but that is worth confirming.

Beyond this file, a few other pieces need to exist or be checked. I need `LogForest.log`, `SearchHost.createScope`, the `migration.ClickSource` holder with `context` and `history`, and the `ActionSource` constructor change. `AppDependencies` probably needs its constructor to accept a `HistoryRepository`, and that still needs a look. So does the `ClickSource` import in `App`, which should resolve to the migration package.

A test should run start-up with a stored version code below 2130000. It should check that both cache directories are gone, that the component is available after `onCreate`, and that the scope is active. A second case should start with no stored key and confirm that no cleanup runs and that the current version code is written.